The binding classes' static inflate and bind helpers each start by reading a shared data-binding mapper into an unused local, with a comment claiming this ensures initialization. This is dead, confusing code and drags in odd imports. The helpers should simply delegate, behaving as before.

In DialogUiOnlineImageBinding, each of the three static entry points, inflate with root and attachToRoot, inflate with just a LayoutInflater, and bind, first assigns h.a to a local DataBinderMapperImpl named mapper that is never used. It then calls the matching overload that takes a null component. The only reason given is the comment about initialization. The name h is unclear, and the local exists only for that side effect. Other binding classes do the same thing through h.a or DataBindingUtil.sMapper. I think the overloads they delegate to probably reach the mapper through the normal data-binding path anyway, but I still want to confirm that before relying on it.

I'm removing the dead reads and their comments, and dropping the DataBinderMapperImpl and h imports, which become unused. I'm not replacing them with some explicit initialization call. The delegated overloads and the data-binding runtime should handle that themselves. The same cleanup applies to the sibling binding classes. A test should inflate and bind each of these bindings through the one-argument and three-argument inflate methods and through bind, with nothing else having touched data binding first, and confirm it returns a working binding.